The shared top and bottom bars, and the status indicator, no longer match the models the screens now pass in. The actions carry a `title` and an `icon`, not a `name` and an `iconVector`. The download status uses `NULL_STATUS`, `DOWNLOADING` and `DONE`. Beyond compiling, the bars behave wrongly. Every button both reports itself and navigates to a route named after its label. The third bottom item does neither consistently. The menu-style buttons (Llamanos, Escribenos, Resultados, Compartir) should only be reported to the screen, for example to open the call dialog, and every other button should only navigate. Java screens also need to reach the label list and the spacer with a plain float height.

Today every action in BottomBar and TopBar reads `actions[i].name` and `actions[i].iconVector`. Its onClick first calls `buttonClickedName` with the name and then calls `navController.navigate` with that same name. The exception is BottomBar's third item, which navigates without reporting; the TopBar comment calls out that difference. StatusContent switches on `DownloadStatus.LOADING` and `IDLE`. The screens now hand these bars lists whose entries expose `title` and `icon`, and they read statuses such as `NULL_STATUS`. So this file is out of step with the model in both places. `menuLabels` sits at the top with a comment saying nothing reads it.

The deeper problem is the click semantics. A label like "Llamanos" is not a destination. Navigating to it is at best a no-op and more likely an unknown-route failure, while the screen only wants the callback; ReflexionScreen's handler checks for "Llamanos" to open the dialog. Meanwhile real screen titles get reported to callbacks that ignore them and are passed raw to `navigate`, which probably isn't a valid route string. I want to split the two cases. If the title is one of `menuLabels`, the item reports it and does nothing else. Otherwise it navigates to `ContentHelpersKt.routeForTitle(title)`. That finally gives `menuLabels` a purpose, and I update its comment to say so.

I considered keeping "report then navigate" and having callers filter. That leaves the bad navigation in place, and every screen would have to repeat the filtering. I also considered adding a flag to each action entry. The action type lives elsewhere, and the four labels are already a fixed list here, so a membership check on the title is the smallest consistent rule. It also removes the odd asymmetry: BottomBar's third item now follows exactly the same rule as the others, and the TopBar comment about that difference goes away.

For StatusContent, `DOWNLOADING` shows `LoadingIndicator`. `NULL_STATUS` and `DONE` draw nothing, keeping the old idea that the idle state leaves the caller's content alone. The other branches of the `when` still need a look against the current enum so the `when` stays exhaustive. For Java callers I mark `menuLabels` with `@JvmField`, so it is a static field rather than a getter. I add a float-height overload exposed under the JVM name `VerticalSpacer` that forwards with `.dp`. The existing `VerticalSpacer(Dp)` takes an inline class, so its JVM name should be mangled and the two shouldn't clash, though I'll confirm that compiles. I also need to import `ContentHelpersKt` and make sure `routeForTitle` exists there with a String signature.

Edge cases: the indexing still assumes at least two actions, and the third item still appears only when the size is exactly three. I'm not changing that, and the comments stay accurate. Titles are matched exactly and case-sensitively, so a screen reporting "LLAMAR" style options would never fire. Callers that compared against old option strings need to switch to the Spanish labels, as ReflexionScreen does. A title that is neither a label nor known to `routeForTitle` depends on what that helper returns, which I should check.

A test should render each bar with actions titled, say, "Llamanos" plus an ordinary screen title, and with three actions. Clicking the label must invoke `buttonClickedName` with "Llamanos" and leave the navigation back stack untouched. Clicking the screen title must navigate to `routeForTitle` of it without calling the callback. The third bottom item must behave identically. StatusContent should show the loading indicator only for `DOWNLOADING`.